Callbacks across the app report network failures, parse failures and server success or error messages by calling the activity base class's showNetException, showJsonException, showApiSuccess and showApiError. Those names describe the internal cause, not what the user sees. Callers want clearer, user-facing names for loading, network errors, parse errors, success and failure feedback, without any change in behaviour.

The abstract activity base class already has the feedback methods: showNetException, showJsonException, showApiError(msg), showApiSuccess(msg), and dismissProgress for the progress dialog. Callbacks such as FeedBackCallback, BuyCallback, ShouFeiCallback, ActivateCallback, DeactivateCallback, SetHobbyCallback and ResultFinishCallback call these directly. I want each call site to say what the user sees, so I am adding public methods to the base class that delegate straight to the existing ones. These include hideLoading, showParseError, showNetError, showErrorToast and showSuccessToast, plus a few synonyms that different callers prefer. I am keeping the old methods rather than renaming them, because other code probably still calls them, and a rename would force every subclass and caller to change at once.

Since each new method only forwards to an old one, behaviour has to stay identical. For example, BuyCallback, ActivateCallback and DeactivateCallback still call dismissProgress as before. I am switching the callbacks over to the new names now. A test should check that each new method produces the same toast or dialog dismissal as the method it forwards to.